The search-terminal screen's top bar in the login flow no longer builds. Its centered app bar uses an experimental Material 3 component without opting in, and the back-icon content it references does not resolve. It needs to compile again and look and behave as before.

Right now `invoke()` in `SearchTidTopBarContent` calls `CenterAlignedTopAppBar` directly. Material 3 marks that API as experimental, so the call fails until something opts in. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `invoke()` itself rather than on the whole class or as a module-wide compiler flag. That keeps the opt-in as narrow as possible, and other composables in the module, such as `EnableBiometricsScreen` and `LoginContent`, opt in per function the same way. The navigation slot currently calls `SearchTidBackIcon()`, which I'll replace with `ComposableSingletonsSearchTidScreenKt.`lambda-2`()`. That name is unclear, so I still need to confirm it really resolves to the back-icon content and takes no arguments.

Nothing else in the bar should change. The title still comes from `R.string.recipient_list_search`, so it follows the locale. The icon still sits inside an `IconButton` wired to `onNavigationUpClick`, and the colours still come from `centerAlignedTopAppBarColors`. Several call sites elsewhere in the module also move to new parameter and property names, so a full module build is the real check here. A UI test should confirm three things: the localized title appears, the back icon renders, and tapping it calls `onNavigationUpClick` exactly once.